The session-aware base activity still reads settings through the old preferences class, which the project is replacing with SharePrefsUtil, the class the recipient screens now use. It also wraps its base context with an oddly named helper whose purpose is unclear. Screens being moved onto this base class call its error-toast, network-error and loading helpers under several different names that it does not offer, so they do not build. The base class should read the new preferences, wrap its context through the ViewPump library, and answer to those names. Screenshot blocking, error wording and loading must behave exactly as before.

Today the base activity picks an error string in getErrorMessage. It checks AppHelper.isNetworkAvailable and returns either the common error or the "network not available" message. showCommonError and showNetworkError turn those strings into toasts, and setLoading drives the loading state. In onCreate it sets window flag 8192 (FLAG_SECURE) unless AppPreferences reports that screenshots are enabled. attachBaseContext wraps the context with `new o.a.a.a.f(context, null)`, a class whose meaning is unclear from its name. Other files are switching from AppPreferences to SharePrefsUtil, so this class has to follow. Otherwise the screenshot check keeps reading through the class being phased out.

The subclasses being migrated expect helpers under other names: getErrorMessage2, showGenericError, showErrorMessage, setLoading4, showLoadingIndicator, showNetworkError2 and showDefaultNetworkError. I could rename the calls in every subclass. But that touches many screens at once, and some may be shared with flows I don't want to disturb. So I'll add thin methods here that only delegate to the existing ones, with no logic of their own. The wording then stays identical whichever name a screen calls. For the context wrapper I'll use ViewPumpContextWrapper.wrap(context). It is the library's documented entry point, and it makes the intent readable. I still need to check that ViewPump is initialised in the application class. If it isn't, the wrapper probably won't apply any inflation interceptors.

The main edge case is the screenshot setting. SharePrefsUtil.isScreenshotEnabled must read the same stored value as the old call, or screens that used to be blocked could start allowing captures. A test should pin down four things. FLAG_SECURE is set when the preference is off and absent when it is on. getErrorMessage2 returns the same string as getErrorMessage for both network states. Each alias produces the same toast or loading call as the method it forwards to. attachBaseContext still hands a wrapped context to the superclass.